The code that turns Android sensors into data producers, and the drop-detection code that reads those producers, mark sensor kinds with bare numbers (1 for accelerometer, 4 for gyroscope) and hard-coded id strings. This is easy to get wrong and hard to read. Named, shared definitions should be used everywhere the types are set or checked.

Today the toDataProducer mapping in AndroidSensorManager sets type to 1 and id to "android.sensor.accelerometer" for Sensor.TYPE_ACCELEROMETER. For Sensor.TYPE_GYROSCOPE it sets type to 4 and id to "android.sensor.gyroscope". Any other sensor type goes to a log line about an unknown id. DropDetectorModel filters producers with getType() == 1 || 4 and branches on 1. FreeFallDetectorImpl branches on 1 and 4. Nothing ties these numbers together, so a typo in any one place breaks the match without any error.

I will give DataProducer shared type and id constants and point the producer mapping and DropDetectorModel at them. FreeFallDetectorImpl compares against Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_GYROSCOPE directly. That only works while the producer constants have the same values as Android's, so the new constants must keep 1 and 4, and the id strings must stay the same. A test should check that the mapping still gives type 1 with the accelerometer id and type 4 with the gyroscope id. It should also check that the drop model still picks up both producers.